The rating dialog does not follow the app's own settings: it keeps its own colour scheme and language, so a user who picks Dark or Spanish still gets a light, English dialog. It should match whatever theme and language the app currently uses.

ThemeStore keeps the chosen theme in a private `currentTheme` and holds a `MutableState` of a `ColorTokens` type from `feedback.model`. `setTheme(chosenTheme, isSystemInDarkTheme)` switches the scheme. The dialog's colours now come from its own colour class, and `ColorSchemes.light` and `.dark` are built from that class. So ThemeStore has to hold the same type, or `ColorSchemes.light` no longer fits. I import that class under the `ColorTokens` alias. That way `getColorScheme()` and the state field keep their signatures, and the rest of the file stays as it is.

Whatever pushes the app's choice into the dialog needs to read and set the theme from outside the object. It may do so Java-style, without going through `INSTANCE`. For that I expose `currentTheme` as a `@JvmField` and mark `setTheme` `@JvmStatic`. This is more direct than adding a separate getter.

The AUTO edge case stays. The scheme starts light while the choice reads AUTO, even on a dark system, until something applies the real theme.

A test should set the app's choice to Dark and show the dialog. It should then assert that `ThemeStore.getColorScheme()` is the same instance as `ColorSchemes.dark`. Finally it should reset the choice to AUTO so other tests are not affected.